When the lending supply screen is already open in the task and is started again for a different pool, the existing screen comes forward but keeps showing the old pool. It should show the newly requested pool, currency and supply, as a fresh open would.

The start helper launches LendingSupplyActivity with SINGLE_TOP and CLEAR_TOP. An instance already in the task therefore has the activities above it cleared, and it receives the intent instead of a new copy being stacked. Today that intent arrives at an activity that does not override onNewIntent. The pool id, currency code and supply id are read only when the activity is created, in onCreate and initView. A reused instance therefore keeps its old poolId and currencyCode and never reloads.

I will handle the intent where it arrives. I call setIntent so later getIntent calls see the new extras. I re-read key_pool_id and key_currency_code, pass the supply id and currency to supplyView.setParams, and call loadPools again. Recreating the activity, as I am doing for the LTV screen, would also work, but reloading in place is lighter here. The key names must match onCreate and initView, and the companion comment should mention onNewIntent. A test should start the open screen with a second pool and check that the new pool is shown.